The openDetailActivity implementations in the base activities use mismatched, unclear parameter names for the same three arguments: bimId/sortId/newAdId in one, snake_case ad_external_id/linkTrackingOrigin/ad_unique_id in another. They should share one descriptive naming so callers and readers know what each argument means.

BaseToolbarActivity.openDetailActivity takes bimId, sortId and newAdId. It parses newAdId with Long.parseLong, boxes the result, and passes all three to AdDetailActivity.getAdDetailActivity before starting the activity. BaseMenuActivity overrides the same method, but its names are ad_external_id, linkTrackingOrigin and ad_unique_id. The two sets of names don't agree, and neither says much about the role of each value. I'm renaming both to searchDataKey, position and adId, which read as a key into the search data, the item's position, and the ad's id. This is a rename only. Parsing, the NumberFormatException path for a null or non-numeric id, and the ActivityNotFoundException logging stay as they are.

The local newAdIdLong becomes adIdLong to match. Because the signature is an override, the interface declaration should probably get the same names, and that still needs a look. Nothing behaves differently, so existing tests need no new assertions. At most, I'd check that an id like "12345" still reaches AdDetailActivity as 12345L.